The Retrofit callbacks and the one-button dialog helper in ResultActivity use unclear names. The callbacks name their call parameter call2, and the drawable parameter of dialogOneBotton is called imgId, though it holds a Drawable and not a resource id. The same pattern exists in the other result and lotto screens. Rename these so the code reads plainly and matches across activities. Behaviour must not change.

In ResultActivity the anonymous Callback<SetResult> names its parameter call2 in both onResponse and onFailure, and onFailure checks call2.isCanceled() before logging. The name only exists to avoid clashing with the activity's call field. dialogOneBotton takes a Drawable called imgId and passes it to setImageDrawable, so the name suggests an int resource id it never gets. Both names make a reader stop and check what is going on.

I'm renaming the callback parameter to call, which matches Retrofit's own signature and what MainActivity already uses. Inside the anonymous class the parameter shadows the field this.call, and that is fine. The cancel check should look at the call the callback was invoked for, and that call is the same object we enqueued. The enqueue site calls call.enqueue outside the anonymous class, so it is unaffected. For the dialog, icon describes what the parameter is and matches the R.id.icon view it fills. I'm not changing the parameter type or the method's oddly spelled name. Callers probably use that name elsewhere, and touching it would widen a rename into an API change.

To keep things consistent, I'm making the same renames in LottoTodayActivity and LottoImageActivity. In MainActivity, category_call becomes homeCall, objPosts becomes callAction, and objList becomes home. Nothing here should change behaviour. The only thing to verify is that the project still compiles and that a cancelled call still returns early in onFailure.